VideoEntry.describe() reports the item's source and decides whether it is a thumbnail from a field called dataType. The inherited MediaItem state now calls this concept the source type. The description should read that value, so the "Source Type" line and the thumbnail check stay correct and consistent with the rest of the media model.

Right now describe() reads dataType in two places. It passes it to MediaStoreUris.isFileThumbnailType to set isTN, and it appends it after "Source Type:" at the end of the text. The label already says "Source Type", so the field being read should be the source type. The field in the shared MediaItem state is probably being renamed, or split, so that it is named sourceType. Keeping dataType here would either fail to compile or read the wrong value. I'll switch both uses to sourceType rather than add an alias, so no stale name lingers.

Other MediaItem subclasses and anything else that sets or reads dataType probably need the same update, and I still need to check them. The output format stays the same. A test should build a VideoEntry with a thumbnail source type and check that the thumbnail branch is taken. It should also check that the "Source Type:" line shows that same value.